The chat presenter does not build against the RxJava 1 and OkHttp APIs the app depends on. Its reactive chains call methods with short, unclear names (`d`, `c`, `a`, `b`), refer to a type `okhttp3.aa` and a raw `rx.i` subscriber, and call service and view methods that no longer match the current service interfaces or `TeamContract`. I want the presenter to compile again using the real library and project APIs, keeping the same behaviour: image download and save, message loading and sync, user lookup and sending. A failed send should mark the message as failed in the view instead of adding it again.

Right now every Rx chain in this presenter is written with unclear one-letter method names. `loadImage` calls `download(imageUrl).d(...)` with a `Func1<aa, String>` that reads `body.c()`, then `.b(rx.f.a_2.c()).a(rx.a.b.a_2.a()).b(new rx.i() {...})`. The message loader chains `.c(...)` twice, then `.a(RxUtils.applySchedulers()).b(...)`. `fetchObjects` uses `Observable.a(...)` with a `Func2`, and `sendMessage` uses `.a(new Action1...)`. None of these match the public RxJava 1 names, and `okhttp3.aa` is not a type I can rely on. The fix is to use the real operators. A `Func1` that returns a value is `map`. One that returns an `Observable` is `flatMap`. The two-source combine with a `Func2` is `zip`, and a side effect with `Action1` is `doOnNext`. A transformer goes through `compose`, and the terminal call is `subscribe`.

For the download, the body type becomes `ResponseBody` and the stream comes from `byteStream()`. I keep the rule that an empty string means the write failed, because `showImage` depends on it and skips the view when `DisplayUtils.isEmpty(path)` is true. The threading should be `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way the file write runs off the main thread and the view call happens on it. One of the presenters I'm converting alongside this one replaces the same `rx.a.b.a_2.a()` form with `AndroidSchedulers.mainThread()`, which supports that reading. I also make the subscriber a typed `Subscriber<String>`, so `onNext` takes a `String` and the `(String) obj` cast goes away.

The service calls need to match their current interfaces: `downloadFile`, `getMessageList` for the sync that starts from `firstUnreadMId`, and `getObjectsInfo` inside the zip. The view calls follow the updated `TeamContract.Presenter`. It no longer declares `addMessage` or the old `loadImage(String, ImageView, int, int)`. In their place it has `markSendFailed(Message)` and `playVoice(String, ImageView, int, int)`, so the image path goes to `playVoice`. The parameter names in that contract method (`senderType`, `senderId`) don't describe what I pass, which is `loading` and `error`. I'll leave a note so someone checks that the view's implementation really shows the image. In `sendMessage`'s `onError`, the message is still marked failed locally through `markMessageFailed`. The view is then told `markSendFailed(message)` rather than re-adding the message, which would probably show it twice.

I'm not taking the shortcut of adding wrapper helpers with the short names, and I'm not pinning a fork of the library. Either would keep the unclear names around, and the sibling presenters are moving to the standard operators in the same way. Keeping `compose(RxUtils.applySchedulers())` assumes `applySchedulers` returns an `Observable.Transformer`. That needs a quick look, along with the import path `com.pelnevel.core.util.RxUtils`. The service interfaces, the `TeamContract` implementations and the sibling presenters have to change with this file too.

The behaviour inside the callbacks stays the same. Local rows are still wrapped with code 0 and passed to the next `flatMap`. A null reply, a non-zero code or missing data still passes through unchanged. A failed or empty user reply in the `zip` function still leaves the stores and cache untouched. The `data.code == 0` check in the `doOnNext` step still gates `updateMessageSent`.

Tests should cover several cases. When the file write fails, `loadImage` must not call the view, and when it succeeds the view gets the keyword path. An empty local page must trigger `getMessageList` with the first unread id, while a non-empty page must not reach the network. A send error must call both `markMessageFailed` and `markSendFailed` and never re-add the message. A successful send with code 0 must update the stored message with the returned `messageId`.